The login screen no longer builds against the current base library and view contract. Its helpers, activity-tracking class, lifecycle hook, presenter field and view callbacks have all been renamed. It also offers no way for the password-login and SMS-code-login fragments to submit a login they have already checked. The screen should compile again and keep its current behaviour: toasts, dialog handling, back-press exit and the key update. The two fragments should be able to send the same login request, with the password or the SMS code, so both login modes work.

Right now this activity is written against names that have moved. It imports AppManager and RequestParams from base.utils, overrides initialize(Bundle), reads mPresenter and mContext, calls hideSoftInput() and RequestParams.create(...), and overrides view callbacks like onLoginSuccess, onLoginFailure and onPublicKeySuccess. The UserView interface now declares showUser, showPhotoError, showUserHint and the rest, each with an empty default body. So the old overrides match nothing, and @Override stops the build. The base package now has base.util.RequestParams and base.manager.ActivityTracker. Other screens are being moved the same way, for example the exam calendar activity switching to activity, initLoadService and base.util.RequestParams.

Most of the work is mechanical renaming. I keep every body as it is and change only the signature, so each callback goes on doing what it did before. showUser still cancels the dialog before the null check. showPhotoError keeps the 1002 and 2000 string resources and otherwise shows "msg(code)". showCodeError keeps its toast. showUserHint keeps the check that the response is non-empty and its status parses to 1. The pairing of old to new names follows the interface order, not what the names suggest; onLoginFailure becomes showPhotoError, for instance. I need to confirm in the presenter that each callback it fires reaches the body that used to handle it. Since every interface method now has a default, a wrong pairing would compile and then do nothing, so this has to be checked by hand. A few comments still mention the old names, onLoginSuccess and onLoginFailure, and probably need a look as well.

The lifecycle hook becomes initData(Bundle). A private no-argument initData() already exists. That is a legal overload, and the override still calls initData() then initView(). The back-press exit goes through ActivityTracker.getInstance().exitApp(activity, false), in place of AppManager with mContext.

The missing piece is a way for LoginByPwdFragment (mode 1, phone and password) and LoginByMessageFragment (mode 0, phone and SMS code) to hand their login to the activity. I could make the fragments call login(), but login() runs checkInput() against the activity's own fields and would reject input the fragments have already checked. Building the request in each fragment would copy the parameter set twice. So I add a public entry point, GoLogin(phone, secret, mode), that builds the same TreeMap, natural key order, with account, appTag, appflag, className, deviceToken, registrationId and tag. The secret goes under "password" for mode 1 and "code" otherwise, so any mode other than 1 takes the SMS path. It hides the keyboard, calls loadUserInfo with RequestParams.build, and shows the loading dialog, exactly like login(). It skips checkInput because the fragments check their own input.

Some edge cases. GoLogin replaces the loginParams field, which login() also uses, so the last call wins. In sorted order "code" lands between className and deviceToken, and "password" lands after deviceToken. That only affects anything if the server or the signing depends on order. GoLogin reads deviceToken from the "data" preferences file. I still need to check that login()'s sharedPreferences refers to that same file, and that the tag, appTag and appflag values match the ones login() puts in.

A test should build the map from GoLogin in both modes and check the exact keys, their order, and which key the secret goes under. It should also check that loadUserInfo is called once and that the dialog is shown. For the callbacks, it should pin down that showUser cancels the dialog even when the user is null, that showPhotoError uses the right text for 1002, 2000 and any other code, and that showUserHint leaves the stored values alone unless the status is 1.